The fragment bases (the shared BaseFragment and the Hilt bases for OTP and notification screens) are moving to the BaseViewModel in app.subscription.events. Some of them observe screen state as LiveData, but this view model only offers a StateFlow and a snapshot. Its reducer helpers also reject reducers that are not typed to return UiState. The moved screens need to compile and keep working.

Today BaseViewModel holds the screen state in mutableState, exposed as the uiState StateFlow, with state() returning a snapshot. Errors go out through errorEvent as LiveData. updateState, setState and reduce all accept only UiState.() -> UiState. The bases moving over want a LiveData view of the state, and some callers' reducers are probably typed more loosely, for instance from Java.

I plan to add a lazily built LiveData `state` from uiState.asLiveData(), so nothing is created until a base asks for it. The state() function already exists, so I give the getter an explicit JvmName, getStateLiveData, to give Java callers a clear, separate name. The reducers will take UiState.() -> Any? and cast the result to UiState. That keeps every existing call compiling, but a reducer that returns something else now fails with a ClassCastException at runtime instead of at compile time.

BaseFragment also has to change: it observes getErrorEvent() instead of uiState, and it switches imports. The Hilt bases import UiState as State. Tests should check that a normal reducer still updates uiState and the LiveData, and that the LiveData emits the current value to a new observer.